The splash activity, like the other activities in the app, is cluttered with redundant syntax. It casts the result of findViewById even where the target type is inferred. It spells out the full com.google.android.gms.ads path for AdRequest even though the class is imported. It wraps getWindowManager() in extra parentheses. The noise makes the code harder to read and produces IDE warnings, so it should be tidied without changing behavior.

In Act_Slash the display-size block calls (getWindowManager()).getDefaultDisplay(), and those parentheses do nothing. The WebView and the two dialog buttons are fetched with explicit casts such as (WebView) and (Button). Since findViewById is generic on the SDK level this project compiles against, the casts are probably redundant, and the IDE flags them. loadInterstitial declares its request as com.google.android.gms.ads.AdRequest while building it with the short AdRequest.Builder, which shows AdRequest is already imported. I'll drop the casts, the qualifier, and the parentheses. Nothing else changes: PhotoFrameApp.screenWidth and screenHeight are still recorded here, the network check and dialog wiring stay as they are, and the request still sets tagForChildDirectedTreatment(true).

The same cleanup should run across the other activities so the style is consistent. That means removing the AdView, ImageView, ViewPager, GridView and TextView casts, and dropping fully qualified ad types where an import exists. I can also take out clearly dead code, such as an unused local or a redundant toString on a String. One thing needs checking: the compile SDK level must support the generic findViewById, or the uncast assignments won't compile. That build is the real test. No runtime behavior should differ, so a quick launch of the splash and ad screens is enough to confirm nothing regressed.